When the device runs in a locale with non-Latin digits, such as Arabic, booking a service quotation can send the picked date and time to the backend in native digits. The backend expects yyyy-MM-dd and HH:mm with Latin digits. Whatever the device locale, the values sent must carry Latin digits, while the on-screen display keeps following the user's locale.

In ServiceQuotationActivity the date and time pickers each build two formatters. The display one writes to the text of txtServiceQuotationDate or txtServiceQuotationTime. The backend one ("yyyy-MM-dd" or "HH:mm") writes to the view's tag, which is what gets submitted. Both use Locale.getDefault(), so under an Arabic locale SimpleDateFormat probably emits Arabic-Indic digits into the tag, and the backend can't parse them. The fix is to pin only the backend formatters to Locale.US. The display formatters stay on the default locale, because localized digits are fine on screen. I am not reformatting the backend values later or parsing them back, because the tag is the single source and should be correct from the start.

The same pattern shows up elsewhere: the category date adapter, RescheduleAppointmentActivity's API formats, and the DateTimeFromString payload in ServiceCategoryActivity. All of those need the same change. A test should set the default locale to Arabic, book a visit, restore the locale, and check that the booked appointment's start time begins with the picked day in Latin yyyy-MM-dd.